The JS value interface names its core operations misleadingly. `resolve` returns the prototype, `refresh` answers whether a property exists, and `store` deletes a property. Callers such as `instanceof` and `hasInstance` are therefore hard to read and easy to misuse. The operations should carry names that say what they do.

Today `Value` exposes `resolve` and documents it as returning the prototype that `load` falls back to. `FunctionDescriptor.hasInstance` starts from the value's `resolve` and keeps calling `resolve` until it reaches the function's `prototype` or runs out. The `instanceof` branch of `binaryOperation` does the same walk. `in` calls `refresh`, and `delete` calls `store`. Each name suggests a different operation from the one it performs, and that mismatch is the whole problem. I am renaming the three methods to `getPrototype`, `has` and `delete`. I am not adding aliases, because that would keep the misleading names alive.

Every override has to move with the interface, including the Java implementers like `CallableImpl` and `BoundCallable`, which override the continuation-taking signatures. Otherwise they stop overriding, and their `@Override` annotations no longer compile. I still need to check the remaining implementers and any other callers of the old names. Behaviour must not change, so the tests should pin down that `instanceof` and `hasInstance` still walk the prototype chain, including for `JsThrowable`. `in` and `delete` should also give the same results as before.